The pay-type section on the group order creation screen behaves wrongly in two cases. When the backend returns an empty list of pay types, the section stays visible and the host is never told that there is nothing to pay with. When the user has picked the ICBC co-branded card without a bound card and the bind dialog is already open, the check treats the selection as valid and lets the order go ahead. An empty list should hide the section and notify the host. An unbound ICBC co-branded selection should never pass the check.

In the observer that receives the pay-type result, the code calls setPayTypeInfoList first and only then makes the root view visible. setPayTypeInfoList hides the root when the list is empty and returns early. The visibility call that follows undoes that hide, so an empty result still shows the section. I will make the root visible first and then call setPayTypeInfoList, which lets that method hide the section again for an empty list. Removing the later visible call and having every path of setPayTypeInfoList set visibility would also work, but reordering is the smaller change and keeps one place that decides about emptiness. The empty branch also returns without calling onPayTypePreparedListener, so the host never hears about it. The non-empty branch does call the listener. I will add a call to onPayTypeDataEmpty(true), guarded by a null check, before the return. It is worth checking that the host handles true the way the error path expects.

In the validation method, the ICBCCoBranded check puts "bind dialog not showing" into the condition itself. When the dialog is already showing, the whole branch is skipped and nothing later matches, so the method returns true even though there is no card. I will split the check: inside the no-card branch, if the dialog is showing, return false; otherwise show it. The existing comment says the method returns true when the dialog is already showing, so only the showing case changes.

Tests should cover three things. With an empty list, the root ends up hidden and the listener receives true. With a non-empty list, the root stays visible. With an unbound ICBC selection, validation returns false whether or not the dialog is already open, and the dialog is not shown a second time.